The app-list loader still runs on the project's in-house reactive layer, while the code around it is moving to RxJava 1. The loader should be usable as a real RxJava source, so callers can build an Observable from it and subscribe as they would to any other Rx stream.

Today AppListLoader implements the in-house SubscribeAction and overrides call(o: Any?). It then does an unchecked cast of o to StreamSubscriber<List<AppInfo?>?> before it queries PackageManager for launcher intents. That untyped entry point only fits the custom wrapper. A companion file still imports StreamSource from app.reactive and is switching it to rx.Observable under that alias, so the loader also has to implement Observable.OnSubscribe to plug into Observable.create.

I'll switch the interface to Observable.OnSubscribe<List<AppInfo?>?> and type the parameter as Subscriber<in List<AppInfo?>?>. I'll import rx.Subscriber under the alias StreamSubscriber so the body keeps its existing name and the cast goes away. The contravariant in projection matches Rx's own signature, so subscribers of supertypes still work. Other call sites of the old reactive package probably still need a look. A test should check that subscribing delivers the launcher app list through onNext and that the stream completes.